The event details screen no longer builds. The maps library now passes a non-null Marker to marker-click callbacks. The add-from-space list screen and the host activity now expose their "add" state as plain properties rather than getter/setter-style members. The events-list request also no longer accepts a null argument. I want this screen compiling again against those updated APIs. Opening a space's list, loading event details and tapping markers should behave as before.

Right now EventDetailsFragment overrides onMarkerClick with a nullable Marker, and the updated OnMarkerClickListener signature rejects that. I'll switch it to a non-null Marker, as the sibling map screens are doing. Keeping the existing safe call is harmless, and it still shows the info window and returns false so default centring stays. When a related-item URL is clicked, the fragment calls activity.isAdd() and assigns fragment.add on EventsDetailsListFragment. Both collaborators now expose isAdd as a property, so I set activity.isAdd.value and fragment.isAdd instead. The list fragment is still marked event_type 1 and still gets the clicked URL as spaceTag. The parent-activity accessor probably lives as an extension in the util package now, so this file needs that import.

The details load calls getEventsList(0, "", null, "", id, lat, lon), and the third parameter no longer takes null. MapsFragment is moving to an empty string in the same position, and I'll do the same. I still need to check that getEventsList treats "" exactly as it treated null, whether that means omitting the parameter or sending it blank. Otherwise the details response could change. A test should check three things. A marker tap returns false. Choosing a space item opens the list with isAdd true and the right spaceTag. A details request built with the empty third argument produces the same query as before.